The repositories wrap their API calls in several different helpers from the beagle library. The visitor repository uses executeResult, another data repository uses safeCall from a coroutines package, and some repositories use the helper named a and declare return types with an opaque library type. This inconsistency makes the code hard to read and review, and it ties us to helper names and types that no longer match the library's current layout. The goal is for every repository method to wrap its call the same way and to return a readable Result. Callers and view models must keep compiling.

Today every method in VisitorRepository wraps its body in executeResult, which is imported from the beagle coroutines package. The body is a checkResponseValid block around a single api call. The class comment promises callers a Result rather than a thrown exception, and most methods declare Result<...> explicitly. getParkingPassImage is the exception: it lets the type be inferred. Other repositories do the same job with different helpers. ClientLocationConfigRepository and UserVehicleRepository use a function named a, and ClientLocationConfigRepository spells its return types as br.com.dalvovex.lib.beagle.e.e.a<...>. The autoreload data code already uses safeCall, but imports it from the coroutines package.

The problem is not a bug in a single method. The project has several ways of saying "run this suspend call and give me a Result", and none of them is standard. I want one wrapper, safeCall from br.com.dalvovex.lib.beagle.util, used everywhere. For VisitorRepository that means changing the import and the wrapper name on each method. The checkResponseValid nesting stays exactly as it is, and so do all parameter orders, including guestPhone before guestName in updateParkingPass and updateGuest. I also update the class comment so it names safeCall instead of executeResult.

I could leave executeResult in place, since it works here, or add a local alias to avoid touching every method. Either choice would keep two names for one concept, which is the confusion I'm trying to remove. The explicit Result<...> return types stay unchanged, so callers of the visitor methods should see the same types. I still need to confirm that safeCall in the util package produces the same Result type that executeResult did.

The risky spot is getParkingPassImage. Its type comes entirely from the wrapper, so if safeCall's return type differs even slightly from executeResult's, that method's public type changes without any warning. I should check its call sites after the swap. The same caution applies to the inferred methods in UserVehicleRepository. Some of those throw inside when branches or use rfId!!, and they must still end up as an error Result rather than an escaping exception. Whether safeCall catches exactly what executeResult and a caught still needs a look.

Other code moves along with this. The result-handling extensions change too: handleResult with success and error becomes handle with onSuccess and onError. take in MainVehicleViewModel becomes handle, and its error callback now receives Result.ErrorResult instead of BasicHTTPException, so onVehicleListError has to accept that type and read message from it. The adapter call addItems becomes addItemList. Every view model that consumes these repositories needs a pass so it compiles against the new names.

A test should pin down the contract the class comment states. When the api returns an invalid response, or throws, each VisitorRepository method returns an error Result instead of throwing. A valid response comes back as a success carrying the payload. One case should cover getParkingPassImage specifically, to lock down its inferred type.